The drawer setup in MainActivity explicitly casts every view it looks up in the navigation header: TextView, Button and LinearLayout casts on each findViewById call. With current support and SDK libraries these casts are redundant, and the IDE and lint flag every one of them, which hides warnings that matter. The wanted outcome is the same drawer wiring with no redundant casts. Behaviour must not change: the same header views are bound to the same fields, and the same click listeners are attached afterwards.

Right now the code calls navigationView.getHeaderView(0).findViewById(...) for sideTransaction, sideAboutUs, sideCommonProblem, sideSetting, sideLoginButton, llHead, llIsLogin, tvName, tvTime and tvPhone. Each result is cast to the field's type. The comment above says all these ids must exist in header 0, or the listener calls that follow fail. Newer findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are only noise and redundant-cast warnings. I drop the casts and leave the calls and field assignments otherwise alone.

This depends on the project's compileSdk or support library having the generic signature. If it does not, the code will not compile, so I probably need to confirm that before relying on it. I also considered caching the header view in a local instead of calling getHeaderView(0) ten times. That is a reasonable cleanup, but it is a separate change, so I keep this one limited to casts.

For edge cases, inference moves the type check rather than removing it. A layout id that maps to the wrong widget type still fails at runtime with a ClassCastException, just as before. A missing id still yields null, and the setOnClickListener calls then fail as the comment warns. No other file needs to change. I only need to check that each field's declared type still matches what the old cast named, since that type now drives inference. A test, or a quick manual open of the drawer, should confirm that every header view binds and that clicking the transaction, about-us, common-problem, setting and login entries still reaches the activity's click handler.